The host interface for the AR room screen is named and documented as if it drove a tutorial: numbered steps, skip button, warnings, a completion dialog. In practice the AR room fragment uses it to ask its host activity for the right bottom-button controls at each stage, for help and hints, for the progress overlay, for undo, and for whether autosave is on. Because the names do not match what the host does, the host is hard to implement and the fragment's calls are hard to follow. The interface should describe the AR room host's real responsibilities, and the fragment and host should agree on it.

TutorialView currently declares 34 methods with tutorial-flavoured names: showFirstStep through showFourthStep, hideNext, setSubtitle, setPlacementResult, setLandscape, setStepIndex, setMessageRes, isSceneReady, isFinished, showCompleteDialog, enable/hide undo and redo buttons, showScanning, and so on. The fragment treats it as its parentView and calls into it from places like showTextureList, which calls disableUndo before handling the find-plane hint. The host activity that implements this interface manages bottom buttons, help overlays, a progress overlay and navigation, not a tutorial, so each method name should say what the host actually does for the fragment.

I will keep the interface and its name, because the fragment and the activity already share it, and a second parallel interface would leave two contracts to keep in sync. I will rename the members in place. The step methods become per-stage control methods (find plane, start, room loading, furniture). The hint, progress, furniture-options, room-edit, colour, selection, texture-size, wall-height, door, save and walk controls get their own names. The two boolean queries become isAutosaveEnabled and isHintVisible. disableUndo and hideSkipButton are already accurate, so they stay as they are. The javadoc should describe the AR room host. The member count goes up by one, because showScanning splits into walk and texture controls.

One thing needs care. The name showTitle already exists as a no-argument method, and I am reusing it for the former setSubtitle(String). Any old caller of showTitle() has to move to showWallHeightControls. Otherwise it could silently pick up the wrong meaning once someone adds an overload. Parameter types otherwise stay aligned, for example setLandscape(boolean) becoming setColorMode(boolean) and setMessageRes(int) becoming setTextureSize(int), so I have to check every call site by meaning, not just by whether it compiles. Every implementer and every caller in the fragment and its helpers still needs to be updated. A test with a recording fake host should confirm that the fragment's flows reach the intended host methods, such as disableUndo on showTextureList.